When a position reading lands far from the blue dot and no trusted motion sensor is available, the dot should advance one walked step along the user's path. Today it does not. The step length is kept in meters, but it is added straight to map coordinates. On a floor where one map unit is 0.1 m, a 2 m step moves the dot 2 units, which is 0.2 m, so the dot barely moves while the user walks. The wanted outcome is that the dot advances by the step's real length in the floor's units, and that a test covers this.

In the dead-reckoning path of BlueDotLogic, the code builds headingPoint by adding stepDistance times the cosine and sine of headingCurrent to currentPosition.point, truncating each offset to int. The result then goes to MapMatcher.matchPoint. stepDistance is in meters, and the point is in floor map units. The current floor's scale is never applied, so the offset is only right when the scale is 1. The fix is to divide stepDistance by PILocationSharedData.CurrentFloor.scale before taking the cosine and sine. I am keeping the rest of that branch as it is: the int truncation, matching with headingDegrees, and setting previousPosition and calling PositionUpdater.

I also want to check scale in that spot. A zero scale would now make the offset blow up, where before it did nothing. Whether the scale can be zero there still needs a look. Two nearby problems show up while I am in this code. First, the on-edge advance hands currentPosition itself to movePositionOnEdge, which changes the object it receives. That makes previousPosition, lastNavPosition and currentPosition all the same object, so I will pass it a fresh PositionState copied from currentPosition. Second, the snapping code dereferences nearest even when no edge was found, so it needs an early return in that case.

The test should pin the meter-to-unit conversion in a way a reviewer can check by hand. I use one straight corridor on floor 11 from (0,150) to (2000,150), at scale 0.1. The dot sits at (200,150) on that edge, and previousPosition is the projection of a reading at (600,158), which is 40 m ahead. The heading is headingCurrent 0, with headingStable true. accelerometerStatus is None, stepDetectionActive is true and consecutiveNavCount is 0, which probably sends the call down the dead-reckoning branch. headingDegrees is 999, and how matchPoint treats that value is worth confirming. With stepDistance 2, the expected offset is 20 units. The dot should end at x 220, within a tolerance of 1 for the truncation, and at exactly y 150 on the corridor.

The old code would put the dot near x 202, so the test tells the two apart clearly. It also needs MapMatcher.initialize, AllEdges and a fresh PositionHandler.currentReport, like the existing test in this class, so that matching has an edge to snap to.